The analytics opt-in toggle does not build or work: the code that flips analytics on or off cannot reach AnalyticsService's settings store or its enabled state, because both are private. Turning analytics on or off must update the live enabled state and store the choice.

Today AnalyticsService keeps `settings` (a LocalStore) and `enabledFlow` (a MutableStateFlow seeded from "analytics.enabled", where anything other than exactly "true" or "false" counts as enabled) private. The Java toggle in TaggedInvokable reads both straight off the service instance. It checks "analytics.opt_in_dirty", compares the current value with the requested one, updates the flow, and writes "analytics.enabled". Against private members it cannot compile. It also declares them with types (DrawParams, ObservableState) and a method (updateState) that do not match what the service actually holds.

I could add accessor methods. But the Java caller already uses field syntax, so exposing both as @JvmField is the smallest fix. I'll correct the Java side to use LocalStore, MutableStateFlow and setValue. I'm also widening `eventCountFlow` to internal, probably so same-module code or tests can observe it. A test should pin down three things. While opt_in_dirty is "true", nothing changes. Toggling to a different value updates `enabled` and stores "true" or "false", and returns true. Toggling to the same value stores nothing and does not return true.